The window-type selection in WindowParamsFactory compares Build.VERSION.SDK_INT against bare numbers such as 19, 25 and 26, in two places. A reader has to know from memory which Android release each number stands for, and the fully qualified android.os.Build.MANUFACTURER sits next to plain Build references. I want these version checks to read as the Android release names they stand for, with consistent references, so the overlay-type logic is easy to review. Which window type each API level gets must not change.

Both builders in WindowParamsFactory pick an overlay type when the context is null or not an Activity. Below 19 they use TYPE_PHONE. From 19 up to but not including 25 they use TYPE_TOAST. In the first builder, a manufacturer matched as "Xiaomi" (ignoring case) gets TYPE_PHONE in that range instead. At 25 they use TYPE_PHONE, and from 26 on TYPE_APPLICATION_OVERLAY. The logic is fine. The trouble is that the thresholds are magic numbers, and the comments about "before API 25" and "8.0以上" are the only hints at what they mean.

I'll swap each literal for its named constant: KITKAT for 19, N_MR1 for 25, O for 26. Those constants have exactly those values, so every comparison keeps its strict less-than and its boundary. I'll keep the `<` form and the if/else-if ordering rather than rewriting to `>=` checks, because flipping the direction is where off-by-one mistakes would creep in. I'll also shorten android.os.Build.MANUFACTURER to Build.MANUFACTURER, since Build is already used unqualified right beside it and so is probably imported. The trailing comments, including the Chinese note on the O branch, stay as they are.

Both methods hold the same ladder and need the same edit, or the file ends up half converted. It's worth a quick search for other raw SDK_INT comparisons in the project. Since behaviour doesn't change, a test only needs to pin the boundaries. It should expect TYPE_PHONE at 18, TYPE_TOAST at 19 and 24 (or TYPE_PHONE at 24 when the manufacturer is "Xiaomi", in the first builder), TYPE_PHONE at 25, and TYPE_APPLICATION_OVERLAY at 26. It should also check that an Activity context skips this ladder.